With a horizontal list in a right-to-left layout, the snap helper snaps to the wrong edge when given START or END gravity. For vertical lists, only BOTTOM selects the far edge, so END or RIGHT is silently treated as the top. Snapping should land on the edge the caller asked for, in both layout directions and orientations.

For horizontal layouts the code already resolves gravity through Gravity.getAbsoluteGravity with the view's layout direction, so START and END become concrete LEFT or RIGHT. It then inverts the result again when the direction is RTL. That undoes the resolution: START in RTL resolves to RIGHT, and the extra flip turns it back into "start". The edge calculations probably work in pixel terms, where start is the left coordinate, so the value should simply be whether the absolute gravity is not RIGHT. Dropping the second flip fixes this. The reverse-layout inversion afterwards stays as it is.

In the vertical branch, only BOTTOM currently means the end edge. I also want END or RIGHT to mean end. Masking with HORIZONTAL_GRAVITY_MASK removes the relative flag, so END compares equal to RIGHT there. Tests should cover START and END in LTR and in RTL for horizontal lists, END and BOTTOM for vertical lists, and each of these combined with reverseLayout.